The back-press handler on the home screen is out of step with the helper code it relies on. The helper that decides whether to show an ad before exiting has moved and been renamed, so this handler no longer builds. Its drawer check also goes through calls whose names are unclear. Pressing back should still close an open drawer first. Otherwise it should run the exit flow, and only non-premium users should be considered for the ad.

Right now `BackPressHandler` imports `ToastHelper` from the `toast` package and calls `ToastHelper.shouldShowExitAd(activity)`. It combines that with `getBaseConfig().isPremium().not()` to decide whether the exit ad path applies. The helper now lives under `helpers` and its check is called `shouldShowInterstitial`. So I need to update the import and the call site, and also the comment that names the check. The premium short-circuit and the `handleBackPress()` fallback stay exactly as they are. Ad-free users, and users the helper rejects, still take the direct path whatever the exit style. I probably also need to look for other callers of the old helper path elsewhere in the project.

The first `when` branch tests the drawer through `R7N8DF4OVS(GravityCompat.START)`, then runs the result through `DrawerLayout.OooO0o(it)` and compares it to `true`. What those two calls do is unclear. The intent is just "is the start drawer open". I'll replace the chain with `drawer.isDrawerOpen(GravityCompat.START)`, which gives a plain boolean. That makes the nullable `?.let` and the `== true` comparison unnecessary. A test should check two things. First, back with the start drawer open calls `closeDrawer()` and does nothing else. Second, with the drawer closed, a premium user, or a user the helper rejects, reaches `handleBackPress()` directly.